On the profile's education tab, opening the "add education" bottom sheet and then rotating the device breaks things. The system tries to re-create the sheet on its own after the rotation. But the sheet can only be built with the education fragment, a mode and an entry, so the re-creation cannot work. What we want is for a rotation with the sheet open to leave the app running and close the sheet cleanly. The user then reopens it if needed. We also want a test that shows the sheet ends up closed after the screen is re-created.

AddEducationBottomSheet takes its EducationFragmentRefresh, mode, education entry and type string through its constructor and has no no-argument constructor. When MainActivity is re-created on a rotation, the fragment manager restores the shown sheet by reflection with an empty constructor. For this class that probably fails outright. Even if it got an instance, it would have nothing to refresh or prefill from.

The thorough fix would be to move mode, entry and type into arguments and reconnect the refresh target after restore. That touches every caller and the refresh wiring. For now I'd rather let the system re-create the sheet and have it close at once. So I add a system-only constructor that delegates with a null fragment, MODE_CREATE, a null entry and an empty type. The fragment becomes EducationFragmentRefresh? as a result. In onViewCreated, right after super, a null fragment means the sheet returns dismiss() before findViews or any listener setup. Nothing that assumes a real fragment ever runs on that path. The success path's fragment.refresh() becomes fragment?.refresh() to compile, but a sheet with a null fragment never gets that far. I'll note the behaviour in the class doc.

The test goes in EducationTest. It reaches the education tab through StartPath.toMain("student") and the drawer's profile item, selects tab 2, and clicks profile_education_add_education. It confirms that an AddEducationBottomSheet is shown, then rotates. Rotation needs care under Robolectric. The re-created window is drawn during recreate, so I unpause ShadowChoreographer and idle the main looper for 16 ms. Then I call main.recreate() and wait until the old activity reports isDestroyed before pausing the choreographer again. That goes in a private rotate helper.

The test should pin down the outcome the user sees: after re-creation, ShadowDialog.getShownDialogs() has no dialog still showing. I use StartPath.waitUntil rather than a single check because the dismiss happens after the view is created. A failure at re-creation itself would surface as an exception in recreate.